Several test suites (daily missions, home screen, menu navbar, tutorial triggers, game runs) each reach into a different place for the same headless-test plumbing. They find actors through one helper, and they snapshot-and-restore manager state, fetch the player profile and delete the save through another. GameRuns even carries its own reflection-based copy of the snapshot logic. Every test of the booted game should get these basics from one shared boot entry point, so the suites stop depending on each other's drivers and a fix to save handling lands everywhere at once.

Right now DailyMissionsTest takes `all` and `first` from `StageActors`. It calls `HomeDriver.keep` to snapshot the DailyMissionsManager with a fresh `DailyMissionsData` and get back a restoring Runnable. It reads the player stats through `HomeDriver.profile()`, passes that same profile into `HordeGameOverBuilder.createScreen`, and wipes the save in `@AfterClass` with `HomeDriver.deleteSave()`. None of that is home-screen driving. It is generic game-boot plumbing. GameRuns already starts the game with `GameBoot.start()` but keeps private copies of `keep` and `profile`, built on reflection, `SaveDataIOObserver` and `SerializableSaveData`. So the same idea exists in two or three places.

I want `GameBoot` to own `all`, `first`, `keep`, `profile` and `deleteSave`. The other way would be to make everything depend on `HomeDriver`, but GameRuns lives in the game_modes package and has nothing to do with the home screen. Pulling a home driver into it would invert the layering. `GameBoot` is already what every suite boots through, so it is the natural home. `root` and `tap` can stay on `StageActors`, and `frames`, `goHome` and `keepRunCounts` stay on `HomeDriver`, because those really are about driving the home UI and the run counters.

In this file the edit is mechanical. I switch the two static imports, import `GameBoot`, and route `keep`, `profile` and `deleteSave` through it. `keepRunCounts` still comes from `HomeDriver`. The same rename has to happen in HomeScreenTest, MenuNavbarTest and TutorialTriggersTest. In GameRuns the local helpers go away and `begin()` collects the Runnables from `GameBoot.keep` into its restore list. After that, the old versions on `HomeDriver` and `StageActors` should probably be removed, so nobody calls the duplicates. I still need to check for other callers first.

The behaviour has to stay the same. `keep` must still return a Runnable that puts back exactly the state it captured, or tests that run later in the same JVM will see leftover missions or gems. `deleteSave` must still clear the save between classes. The existing assertions already pin this down: the gold gain of 10, or 20 with the multiplier, and the collected first mission. The suites should pass unchanged, including when run together in any order.